On a cfm_initbill configured with both the bank-loan and EC loan groups, opening the form changes a bank loan type to LINKLEND. A stored "loan" value is silently overwritten. When the bank groups are present, the existing bank-loan type should be kept, and the combo should still offer it.

Today the init code first narrows the loan-type combo through initLoanTypeCombo. It then checks isECLoan(), and if that is true and the current loantype is a bank loan according to LoanTypeEnum.isBankLoan, it replaces the value with LINKLEND. The existing comment explains that the narrowed EC list offers only LINKLEND and ENTRUSTLOAN. That reasoning holds only when no bank groups are configured. With a mixed "loan,ec" configuration, the combo probably still contains the bank items, yet the value gets rewritten anyway.

I'll guard the rewrite with !this.isBankLoan() so it fires only for EC or ENTRUST setups that lack the bank groups. I'm not changing isECLoan itself, because other callers probably rely on it as it is. The comment needs updating to match. The test should open cfm_initbill with "loan,ec" and check two things: the combo items are "loan" and "sl", and the value stays "loan".